The sticker adapter and several related adapters and collectors do their null checks and equality comparisons through a helper class that lives in an internal package of the Google measurement library and has unclear method names. The UI code should not depend on that library's internals for basic null-safety and equality. We want these classes to use the standard Kotlin runtime checks, whose names say what each call does. Behaviour must stay the same: the same null checks with the same messages, and the same selection and matching results.

Right now `StickerAdapter2` imports `h4_2` from `com.google.android.gms.internal.measurement` and calls it in three ways. `h4_2.h(value, "...")` guards results such as `getCurrentList(...)` and the `stickerItemNew` image views. `h4_2.i(value, "name")` guards the `holder` and `parent` parameters of `onBindViewHolder` and `onCreateViewHolder`. `h4_2.d(a, b)` compares `stickerBean.getLocalBundlePath(context)` with `baseProp.propInfo.path` to find the selected index. The names reveal nothing, and the class sits in a measurement SDK's internal package. That is a fragile thing for a UI adapter to lean on, and it makes the code hard to read.

The usage patterns match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one. The two-argument check with a `"getCurrentList(...)"` style label becomes `checkNotNullExpressionValue`. The parameter-name check becomes `checkNotNullParameter`. The two-argument comparison becomes `areEqual`. In the sibling files, `g0` becomes `throwUninitializedPropertyAccessException` and the single-argument `f` becomes `checkNotNull`. I keep the existing message strings exactly as they are, so any failure reports the same label. I considered removing the checks or turning them into plain `Objects.equals` and manual null tests. Mapping them directly onto the Intrinsics calls changes the least and keeps the call sites easy to compare against the Kotlin conventions.

The main edge case is equality. `getLocalBundlePath` or `propInfo.path` may well be null, and `areEqual` is null-safe: two nulls are equal, one null is unequal. I still need to confirm that `h4_2.d` treats nulls the same way. If it does not, an item with no bundle path could start or stop matching. I also need to check that the exception types and messages from the `h4_2` checks match what Intrinsics throws. Logging or crash grouping could depend on them. The index search itself stays as it is: it iterates `currentList` and stops at the first match.

The same swap applies to `BgStickerCollector`, `StickerAdapter` and `SkinBeautyAdapter`, and probably to other classes that import `h4_2`. I will search for every remaining reference so that nothing still imports the helper. I also need to confirm that the Kotlin runtime is already a dependency of this module. The surrounding code uses `FlowCollector`, so it probably is.

Tests should cover the following. Selection picks the first sticker whose local bundle path equals the prop's path. With a null prop, the search is skipped. Passing a null `holder` or `parent` throws with the parameter name in the message. Binding still applies the visibility rules for position 0, for out-of-range positions, and for the "new" marker.